In the cash and vault tests, the stored-cash component is written with its full package path inline instead of being imported like the other registry classes. This makes the tests noisier and inconsistent with how new tests refer to the component. Refer to it through a normal import instead.

Right now CashTest's full-inventory unpacking test sets STORED_CASH on the held money bag by spelling out com.dalmetia.empirelabs.registry.ModComponents in the call. VaultTest does the same when it prepares the wallet. Both files already import ModItems from that same registry package, and the new SyncAndTooltipTest and LabMachineTest import ModComponents directly. So the inline qualified name is the odd one out and makes the setup lines harder to read. It doesn't guard against any name clash.

The fix is only to add the import next to ModItems and shorten the reference. I'm not changing any behaviour. The values stay as they are: 700L for the money bag and 500L for the wallet. No test assertions change either. The only thing to check is that nothing else in these files is already called ModComponents. After that, the existing tests passing as before is enough to confirm the edit.